Two tests in JobDispatchTest each repeat the same five-step walk to reach the ad hoc dispatch screen. Each builds JobSelection, presses the Dispatch button, confirms the dialog's positive button, idles the main looper, and builds JobDispatchActivity from the started intent. The duplication makes the tests hard to read, and any change to how the ad hoc screen is reached has to be made in more than one place. The tests should reach the ad hoc screen through one shared path. What each test checks, and how it does it, should stay the same.

Right now adHocListIsStoredWithItsTagsOnceTheCountMeetsTheEstimate and nothingReadIsRefusedAndATagAlreadyOutIsSetAsideAndNotDispatchedAgain each open with the same navigation. They build JobSelection through Robolectric. They click R.id.dispatchButton, cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE, then idle the main Looper. Last, they build and set up a JobDispatchActivity from shadowOf(selection).getNextStartedActivity(). The only thing either test keeps afterwards is the JobDispatchActivity. The JobSelection instance is never used again.

I'll move that sequence into a private static helper, openAdHoc(), that returns the set-up JobDispatchActivity. I'll put a short doc comment on it saying it presses Ad Hoc in JobSelection's Dispatch dialog and opens the screen that starts. Each test then begins with a single line. I'm keeping the exact same steps, including the looper idle before reading the next started activity. That idle is probably what lets the dialog's click handler start the activity, so the intent is there to read. The helper can be static because it uses only Robolectric statics and shadows, not test fields like db or reader. Both tests do their own setup first, either reader.inRange(PUMP, HOSE) or inserting a dispatch tag. That setup stays in the test before the call, so the order relative to JobSelection being built doesn't change.

I'm not turning this into a JUnit @Before. Other tests in the class probably open different screens, and the two tests here need their own setup done before JobSelection exists. A per-test call keeps that order explicit. I'll put the helper next to rfids(), the existing private helper. This is in the same spirit as another test file, which is moving repeated SweetAlert dialog lookups into Reader.dialogTitle(), Reader.dialogContent() and Reader.confirmDialog().

Nothing in production code needs to change for this file. The imports for Robolectric, ShadowDialog, AlertDialog, Looper and JobSelection are still used, now inside the helper. The behaviour the tests pin down is unchanged: the estimate-versus-detected count storing the list with its tags, the "Scan at least one equipment." refusal, the already-dispatched tag being set aside, and two open dispatch lists at the end. Both tests should still pass with the same assertions, which confirms the helper reaches the same screen as the inline steps did.